The refresh/load-more handling in IntentionOrderFragment and the sibling list fragments goes through a project-local wrapper and custom callback interfaces instead of the SmartRefreshLayout types. Every listener adapts the layout's handle into that wrapper first. The handlers should take the library's own RefreshLayout directly so the list screens are consistent and simpler.

Right now initView registers lambdas on binding.smartRefreshLayout that wrap the handle with RefreshController.of(h) before calling onLoadMore and onRefresh. Both handlers ignore their argument. onLoadMore calls loadData(++pageNo), and onRefresh resets pageNo to 1 and calls loadData(1). The wrapper adds nothing in this fragment. Other screens register anonymous classes of unclear interfaces such as OnItemActionListener and ResultCallback3 instead of the library's OnRefreshListener and OnLoadMoreListener. That inconsistency is the need I'm addressing.

I'll change both handler parameters to com.scwang.smart.refresh.layout.api.RefreshLayout. Then they match the library listener signatures, and method references this::onLoadMore and this::onRefresh work directly. I'll keep the parameter name refreshController to keep the change small. The sibling fragments (MyQuoteFragment, MyBuyFragment, ContractListFragment, BuyInquiryChildFragment, AuctionListFragment, MyJiCaiChildFragment) get the same treatment. Whether RefreshController is still used anywhere needs a check before deciding its fate.

The paging behaviour must stay identical. A test should confirm that pull-to-refresh requests page 1, and that load-more after a refresh requests page 2.